The callback that ends a request's loading state is named onRequestRetry, but it retries nothing: it runs on success, on failure and on relogin, and it pauses the page helper. The misleading name confuses anyone keeping the show/hide calls paired. It should be renamed to say what it means.

RequestCallback declares onRequestRetry, and KidBaseActivity implements it by pausing pageHelper. That makes it the counterpart of resumeHelper, not a retry. In CommentDetailActivity it runs in onFailure, after a successful post once the scroll is scheduled, and in both error branches, including the relogin path that then calls onRequestResult with -100. So it is clearly an end-of-request hook. Rather than adding a new method and delegating from the old one, I'm doing a straight rename to onRequestFinished across the interface and every caller. That keeps one name in use.

The interface change breaks every implementer and caller at compile time, so the compiler lists what else needs touching. That includes KidBaseFragment.pauseHelper, the hideLoading overrides and ResponseHandler, but not the comments that name the old method. Behavior must not change here: the call order in each branch stays as it is. A test should check that every callback path still pauses the helper once.